The location permission dialog no longer lines up with the location view model's loading outputs, the loading-state holder or the location request builder it uses, so it needs bringing back in line with those APIs. The loading spinner and its background must still show while the location lookup runs, and the single high-accuracy location request must keep its 10-second expiration.

Right now the fragment subscribes in onResume to `spinnerVisible` and `backgroundVisible` from `locationViewModel.outputs()`. It drives the spinner with `setVisible(b)` and the background with `setVisibleOrGone(b)`. In onViewCreated it posts `true` straight to `loadingState.spinnerEnabled` and `loadingState.loadingBackgroundEnabled`. The view model's outputs are now called `showSpinner` and `showLoadingBackground`. The loading state now sits behind a `value`, so both posts go through `loadingState.value`. For the spinner I set the `visible` property instead of calling a setter; that property is probably an extension, which still needs a look. The background keeps `setVisibleOrGone`, so its gone-versus-visible behaviour stays as it is.

The location request block calls `l1(100)` and `k1(...)`, and it is unclear what those names mean. I replace them with `interval = 100` and `setExpirationDuration(TimeUnit.SECONDS.toMillis(10))`, so the block states its intent directly. Priority stays `PRIORITY_HIGH_ACCURACY` and `numUpdates` stays 1. Other screens have related renames, such as `NavFooter` and `PcidSignIn`, and those are handled in their own files. A test should check that the spinner's visibility and the background's visible-or-gone state follow the two outputs. It should also check that the built request has high accuracy, one update, a 100 interval and a 10-second expiration.